The generated data-binding classes, the KYC-complete screen's binding among them, override and call base-class members under single-letter names such as `A`, `B`, `p`, `x`, `y`, `n` and `w`. Comments repeat those names too. Nobody can tell from reading a binding which hook runs the bindings, which reports pending work, or which resets the dirty state.

The bindings should use the standard, descriptive data-binding method names throughout, and the comments should match. This lets the classes be read, reviewed and debugged against the usual data-binding lifecycle. Behaviour must stay exactly the same.

Today this binding builds its view array through a static call `A` on `ViewDataBinding`. At the end of its constructor it calls `y()`, which replaces the all-ones `dirtyFlags` with the full-refresh bit `0x10`. It overrides `B` as a field-change hook that always returns false, and `p` as the pass that snapshots the flags and picks the root colour with `w`. That colour is `blackPearl` when KYC is complete and `slitGray` otherwise. It overrides `x` to report whether any flag is set. The setter marks bit 1 and calls `n(49)`. None of these names say what they do, so the file can't be read against the normal data-binding lifecycle.

The need isn't a behaviour bug. The names are the problem, and they are shared with the base class and every other binding. Renaming only this file isn't possible, because each override has to match the base declaration. So I rename across the set:
- `A` becomes `mapBindings` and `w` becomes `getColorFromResource`.
- `y` becomes `invalidateAll` and `x` becomes `hasPendingBindings`.
- `p` becomes `executeBindings` and `n` becomes `notifyPropertyChanged`.
- `B` becomes `onFieldChange`.

The component and include types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Comments that say "the y() call" need to say `invalidateAll()` instead. I considered adding well-named wrappers that delegate to the short names. That would leave two names for every hook and still keep the base class unreadable, so a straight rename is cleaner.

One edge case is `onFieldChange`. The standard signature puts the local field id first and the object second, while `B` takes the object first. So this isn't only a rename: the parameters swap, and every override and caller of `B` must swap with them. If that is missed, an `@Override` mismatch shows up at compile time. An unnoticed swap inside a body could misroute ids, as in the include-observing binding that checks `localFieldId != 0`.

The setter here still calls `super.D()`. Another binding renames its own `D()` call to `requestRebind()`, so whether this call should follow still needs a look. For now the setter keeps `super.D()` exactly as it is. The other bindings, the base class and every caller of these methods have to move together, or the build breaks.

Tests should pin down that nothing changes in behaviour:
- Right after construction, `hasPendingBindings()` is true, and the flags equal `0x10`.
- After `executeBindings()`, `hasPendingBindings()` is false.
- The root colour comes out `blackPearl` for a completed KYC and `slitGray` otherwise.
- `onFieldChange` still returns false for any input.